The message-update runnables that work on MessageListLiveData reach into it through helpers with unclear names like access$3700 and access$2400, and the doc comments repeat those names. Readers cannot tell what a lookup or refresh does. Use readable names, with behaviour unchanged.

MessageDetailUpdater gets its message by calling MessageListLiveData.access$3700(store, messageId). If the result is a ConsultSendRequest, it copies the four values onto it and keeps a reference to the items list rather than a copy. Its class comment says it never calls access$2400 afterwards. Neither name says what it does. From how the other runnables use them, access$3700 is the by-id lookup and access$2400 fires a refresh with a boolean. I am moving the callers to instance methods on the store: refreshMessage(messageId) for the lookup and dispatchRefresh(flag) for the refresh. The Javadoc here is updated so it names dispatchRefresh as the call this updater never makes.

This is a rename only. The lookup key stays the same, the ConsultSendRequest check stays, the items are still stored by reference, and no refresh call is added, which keeps this updater different from MessageTagUpdater and MessageExtraUpdater. The sibling runnables and MessageListLiveData itself have to change together, and each call site needs a check that it still compiles. A test should confirm three things: a ConsultSendRequest gets all four values and the same list instance, other message types and unknown ids are left alone, and no refresh is dispatched.